When accessibility is not in use, the item factory's fallback still names the button and learning-points item classes by short names that no longer match the real classes. Loading them by name probably fails, so those items never appear. The fallbacks should resolve to the actual classes.

The factory picks a class name string and loads it by name. When the accessible-item branch does not apply, it falls back to "com.zenvinor.cca.awt.item.l" in one place and "com.zenvinor.cca.awt.item.hc" in the other. The item classes now carry descriptive names, ButtonItem and LearningPointsItem, so those strings probably point at nothing. Because the names are plain strings, the compiler cannot catch the mismatch, and it surfaces only at runtime. The accessibility names ("accessibility.d", "accessibility.sc") are a separate set, and I leave them as they are.

I could switch to class literals so that a future rename breaks the build. But the rest of the system, including the highlighter tables, the toolbars and the drilldown toolbar, passes these names as strings too. So I keep strings and update every stale reference together, since each one fails on its own. I still need to confirm that LearningPointsItem is the exact class name. A test should create both items with accessibility unavailable and check that each instance is of the expected class.